The login screen no longer builds against the app's shared APIs. The application singleton, country content lookups, logging and the account store have all moved on, and the other activities already follow the new forms. The login activity still uses the old calls, so the module fails to compile. The checkout analytics event logged before navigation also seems to send the wrong account field. The login screen should build again with the same behaviour as before: the same app-name title, debug logging and routing to maintenance or main. The checkout event should carry the value its parameter expects.

Today `LoginActivity` reaches the application object through `CarShareApplication.getInstance()`. It uses that for Dagger injection in `onCreate` and as the context for `MaintenanceLicensePlateSearchActivity.createIntent` and `MainActivity.createIntent`. It gets the toolbar and action bar title from `countryContentStoreUtil.getContent(CountryContentType.AppName)` and traces navigation with a bare `logMessage`. `MainActivity` and `OnboardingPromptJustificationActivity` are moving to the `carShareApplication` property and `getContentText`. `BaseActivity` imports `AppLogger`. So the old spellings are the odd ones out, and this activity is probably just stale.

The fix is to follow the conventions the sibling activities use, not to add shims that keep the old names alive. Aliases like a `getInstance()` wrapper would leave two ways to do one thing, and the neighbouring files have clearly settled on one. In `handleNavigationRequest` I switch the trace to `AppLogger.d` and keep the same string. That should leave the output unchanged apart from where it is routed, but I still need to check whether `AppLogger.d` formats or filters differently from `logMessage`.

The one change that is more than a rename is the second argument to `ehAnalytics.logCheckout`. It currently passes `accountDataStore.locale`, and I am changing it to `accountDataStore.previousLoginAttempt`. I should check the `logCheckout` signature and the analytics schema to confirm that this parameter means the previous login attempt. If it does, the event has been sending the wrong field. The call still runs before navigation, which matters because HOME may finish the activity. The country name keeps its `orEmpty()` fallback, and both `DevAnalytics` describers are unchanged.

The maintenance branch still compares `memberTypeName` to "maintenance". A null profile still falls through to `MainActivity`, and both paths still call `finish()`. Besides this file, I need to check whether any other callers still use `getInstance()`, `getContent` or `logMessage`. A test should pin down three things. The title should be the AppName content text in both `onCreate` and `updateActionBarTitle`. The checkout event should receive `previousLoginAttempt` as its second argument. A maintenance profile should start the license plate search, and any other or null profile should start `MainActivity`.